The presenter code that talks to the server is hard to read because the methods on our call-observable wrapper have names that say nothing about what they do. One name means "subscribe on a scheduler" in one place and "run a side action for each value" in another. Another means "observe on a scheduler" in one place and "flat-map" in another. A third means both "map" and "subscribe with callbacks". Every chain in the game bubble presenter has this problem. I want the wrapper's operators to have names that describe what they do, such as subscribeOnScheduler, observeOnScheduler, subscribeWith and subscribeAndIgnore, with all call sites updated. No behaviour should change.

Every request in GameBubblePresenter builds a chain on the call-observable wrapper and then ends it. loadSwitch, loadConfig, the switch, hammer, buy, reward, rank and setting calls each end their anonymous callback block with a no-argument call named INotificationSideChannel$Stub(). From where it sits, that call probably subscribes and drops the returned handle. The campaign request is different. It calls INotificationSideChannel(AppSchedulers.io()), then GiftWishUploadImageAdapter(MainThreadScheduler.mainThread()), then cancelAll(onNext, onError), and it stores the result in the subscription field so that closeGame() can cancel it. None of these names says what the call does.

The names are also overloaded across meanings, and that is the real cost. In the other callers I touch, INotificationSideChannel with a scheduler means subscribe-on, but with a lambda it acts as a per-value side effect. GiftWishUploadImageAdapter with a scheduler means observe-on, but with a Func1 that returns another observable it is a flat-map. cancelAll with a single function maps each value, and with two callbacks it subscribes. Someone reading a chain has to work out argument types to know what happens. I want one clear name per meaning: subscribeOnScheduler, observeOnScheduler, flatMapEach, mapEach, peekEach, subscribeWith and subscribeAndIgnore. The wrapper type itself also gets a readable name, CallObservable.

The alternative is to leave the wrapper alone and add comments at each call site. I am against that because the ambiguity sits in the API, not in any one caller. Another option is to add aliases and keep the old names. That would leave two vocabularies and let the overloads keep spreading. A straight rename of the operators, with every caller updated in the same change, keeps the chains in this presenter the same length and shape, just readable.

The rename cannot be a blind search-and-replace. The old names map to different new names depending on overload. Each call site has to be translated by what it does. In this presenter that is simple: the scheduler-taking calls become subscribeOnScheduler or observeOnScheduler, the two-callback terminal becomes subscribeWith, and the no-argument terminal becomes subscribeAndIgnore. One trap is toggleButton.GiftWishUploadImageAdapter(false) in the switch and config failure paths. That method belongs to a different type and is not part of this rename, so it stays as it is. The other presenters, managers and caches that use the wrapper need the same careful per-site translation, and the rest of the project still needs a look for remaining callers.

Behaviour has to stay exactly as it is. The campaign subscription must still be kept in the field and unsubscribed before a new request, so that closeGame() can cancel it. The onFail paths must still log, show the toast, and, for rewards and rank, push an empty list that clears only when offset <= 0. The fire-and-forget terminal must still actually subscribe. If the renamed method only built the chain without subscribing, none of these requests would reach the server.

For tests, compiling proves most of it. Beyond that, I want a test that a chain ended with subscribeAndIgnore triggers the request and delivers onFail when it fails. I also want one checking that subscribeWith returns a subscription that cancels the campaign request when unsubscribed. And a check on the flat-map and map renames in the search and resource paths would confirm that each kept its old meaning after the overloads were split.